When the long form of SendMail receives both URLs and local files, the mail should carry the fetched URL content first and then each file, named in order from the comma-separated names list. Today that combination is not dependably honoured, so attachments go missing.

The long-form constructor takes a sender, a recipient, a URL list, a file list, a list of attachment names, a subject, a body and a host. The existing test only exercises the URL side and passes "no" as the file argument, which probably means "no files". So the case where both lists are filled has never been pinned down. I expect the trouble lies in how the two sources share the one names list. Either the files are dropped once URLs are present, or the name index does not carry on from the URLs into the files. That still needs a look in the attachment loop.

The fix should keep a single running index across URLs and then files, rather than give each source its own list of names. That keeps the constructor signature the same. The test writes a real file next to the URL. It checks that there are exactly three parts in order: the body text, "report.txt" holding the fetched "stock a=1&b=2", and the file part holding "notes".